In the settings screen, the method that builds the logout confirmation dialog stores that dialog in a local variable named `rotationDialog`. The name suggests a screen-rotation dialog, which misleads anyone reading or editing the logout flow. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

Right now `showLogoutDialog` creates a `CommonDialog` from `R.layout.dialog_logout` and assigns it to a final local called `rotationDialog`. The OK button's listener dismisses it and then calls `logoutUser()`. The cancel button's listener only dismisses it. Then the dialog is shown with the tag "DialogBox". Nothing about rotation is involved, so I want to rename the variable to `logoutDialog`, which describes what it is.

The name is local to this method, so nothing outside it depends on it. I have to change every use: the declaration, both `findView` calls, both `dismiss` calls inside the anonymous listeners, and the `show` call. The local has to stay `final` so the anonymous listeners can still capture it. I'll leave the layout ids, the "DialogBox" tag and the order of dismiss then `logoutUser()` as they are, since behaviour shouldn't change. No new test is needed beyond the build compiling. Any existing check that OK dismisses and logs out, and that cancel only dismisses, should still pass unchanged.